The fragments with load-more lists drive the adapter footer by passing bare numbers (0, 1, 2) to changeMoreStatus. A reader cannot tell what each number means without opening the adapter, and the comments repeat the numbers. The footer states should be referred to by name in every fragment that pages, so the intent reads clearly and the numbers cannot quietly drift out of step with the adapters.

In this fragment's handler, message 2 appends a non-empty page to roleadpa and calls changeMoreStatus(1), and an empty page calls changeMoreStatus(2). The scroll listener also sets 1 before it fires the network request. The comment above the branch explains the behaviour in terms of "status 1" and "status 2", which says nothing about meaning. The adapters probably already declare named constants for these states, and the other fragments can reference them as RoleAdpater.LOADING_MORE, RoleAdpater.NO_LOAD_MORE, CollectionAdpater.PULLUP_LOAD_MORE and BbsAdpater.LOADING_MORE. That still needs a quick check that each constant holds the same value as the literal it replaces, so behaviour stays identical.

I'll use the constant of the adapter class the fragment actually holds, here RoleAdpater, and not invent a shared enum or a new API. Swapping names is the smallest change that keeps every call site's meaning, and an enum would mean touching all the adapters. The comment gets reworded to the constant names. The same replacement goes across PersonalFragment, ConsultingFragment, QbLtFragment, UnStudentFragment, ParticipationFragment and AllActivityFragment. No logic changes, so a test would only need to confirm that the footer still shows loading after an appended page and shows no-more after an empty page.